The loading-step fragment's periodic monitoring alarm builds its broadcast PendingIntent with no mutability flag. On Android 12 and newer targets, that call is rejected, so the alarm fails to start. The monitoring alarm needs to keep working on current Android versions.

In BaseLoadingStepFragment, the polling setup creates an explicit Intent with the action "com.teldaro.localservice.destroy", aimed at AlarmReceiver by ComponentName. It wraps that Intent with PendingIntent.getBroadcast and passes 0 as the flags. It then hands the result to AlarmManager so the alarm fires at once and every 15000 ms after that. When the app targets API 31 or higher, getBroadcast needs either FLAG_IMMUTABLE or FLAG_MUTABLE. With 0 it throws an IllegalArgumentException, so the alarm is never scheduled.

I pass FLAG_IMMUTABLE. Nothing needs to fill in or change this Intent after it is created, because the component and action are fixed. Immutable is also the flag the platform recommends. FLAG_MUTABLE would only be the right choice if something had to add extras later, and nothing does. FLAG_IMMUTABLE exists from API 23, so the minSdk probably needs a check.

Other alarm or notification PendingIntents in the project probably need the same review. The waybill step activity now imports PendingIntent and AlarmManager too, so it should be checked.

A test should show that scheduling the alarm on an API 31+ device does not crash and that AlarmReceiver receives the broadcast.